Several Robolectric tests simulate "no network" by copying the same few lines that null out the active network and restore it afterwards. If an assertion fails in between, the network is never restored. One test never restores it at all. The tests should go offline and come back reliably, in a single readable step.

Right now, in MyWalletActivityTest and the address, courier-evaluation and query tests, the same steps are copied into each test. Each one fetches the ConnectivityManager from the screen, saves getActiveNetworkInfo(), sets it to null through the shadow, runs the offline action, and then restores the saved info. The restore is a plain statement after the action. So when an assertion inside the offline section throws, the network stays off for whatever runs next. AddressChooseActivityTest doesn't save or restore the network at all.

I'll move this into one static helper in ServerCalls, next to waitFor. It takes the screen's Context and a Runnable, and the restore goes in a finally block. Callers pass a method reference such as integral::onLoad, or a lambda when there are assertions. Each test then drops its Context and ConnectivityManager imports, and its NetworkInfo import where it has one. The tests themselves should behave exactly as before: the offline step shows the toast "网络未连接，请检查网络设置", and the later online step still loads the next page.